Several helpers in the Weibo message code are named for something they don't do, and that keeps misleading people who read or call them. The function that builds the per-channel friend cache key is named as if it served statuses, though the friend cache, user cache checks and member lookups all use it. The routine that caches every following takes a parameter called "page" that is really a cursor. Callers in the friend sync task and the user detail screen inherit the confusion. Names should say what the code does, with no change in behaviour or in the stored key format.

Today statusCacheKey(Channel, String) returns the channel's _id, then "_s_", then the user id. Its own comment says cacheUser, cacheUserByUid, hasCachedUser and removeCachedUser all share this key. So does getMember, which looks the member up in MemberCache under it. Every caller treats the result as a friend or member key, and nothing about statuses is involved. loadFriendStatuses has the same problem. It calls getFriendsStatuses in a loop, but what it actually does is walk the followings list by next_cursor and hand each batch to cacheUsers with the cache tag. Its int "page" argument is a cursor, and a comment had to explain that because the name didn't.

I'll rename the key builder to friendCacheKey and the loader to cacheAllFollowings, and rename its parameter to cursor. That lets the comment just say the loop follows next_cursor until the service reports 0. I'm keeping the "_s_" separator and the whole key shape exactly as they are. Changing the stored format would orphan existing friend entries and MemberCache records built under the old keys. Renaming the identifier is enough to fix the confusion. The loop's semantics stay too: it runs while the cursor is not 0, so a start of 0 fetches nothing. The sync caller keeps passing -1 to start from the beginning. The code still dereferences channel.profile without a check, as its comment warns, and I'm not touching that here.

Call sites have to move with it. UserDetail builds memberKey with the key function, and FriendsSyncTask calls the loader. While I'm in FriendsSyncTask, its private helpers storeSyncSN and markSyncState are just as misleading. The first actually removes stale friends for the syncSN, and the second reloads all friends. I'll rename them after what they do and keep the order: removal first, then the full load, with the same syncSN. A Paging object there is built and never used, so it goes, along with its import. The same pass covers other misleading names: MemberCache.notifyChange2, the CommonUtils business-data pair that actually sets and gets the save-file path, and several MessageUtil methods and parameters. In MessageUtil, "hidden" really means the read bit, bit 1. AtGroupManager's userId parameter is really a screen name, which matches removeCachedUser's note that groups are keyed by screen name. Other references to the old names probably exist elsewhere, so I'll search the project for each old identifier before I finish.

The edge case that matters is persistence. Any rename that leaked into the key string would silently break lookups for users who are already cached. So the format string has to stay byte-for-byte the same. I also need to make sure no reflection or string-based lookup depends on the old method names, and that probably still needs a look.

Tests should pin the key format: channel _id "7" and user "123" still give "7_s_123". The same key should work through hasCachedUser, removeCachedUser and getMember. For the loader, a stubbed service should show that starting at 0 makes no request. Starting at -1 should follow next_cursor through each page, caching each batch with the given tag, and stop once the cursor reaches 0.